The utility class has become hard to read. Several imports are renamed to misleading aliases: a date helper is called `CollectionUtils`, the usage range type is called `BasePageActivity2`, and `ResourcesCompat` is called `FontCompat`. A reader has to decode these before trusting any call. The task-waiting helpers cast the waiter's latch to `CountDownLatch` every time they use it. One comment points at "the query at 316", a line number that is already stale. I want these spots to read plainly, with real type names, no needless casts and comments that stay correct, and no change in behaviour.

The day-range query builds a range through `CollectionUtils.dayRange`, queries app usages and returns a `BasePageActivity2`. Both names are aliases: one for `DateUtils2` and one for `usage.UsageRange`. The font lookup calls `FontCompat.getFont`, and `FontCompat` is just `ResourcesCompat`. None of these aliases does any work. Kotlin allows an alias to avoid a name clash, but I find no clash here. The aliases only suggest the wrong type. An "activity" that is really a value holding usages and two timestamps is the clearest case. So I drop the aliases and use the real names at each use: the import, the return type, the constructor call, `dayRange` and `getFont`.

In the blocking task helpers, the waiter's `latch` is cast to `CountDownLatch` before `await()` and before the timed `await(30000L, timeout)`. The cast exists only because the waiter exposed the latch under a looser type. I plan to have the waiter class declare the latch as `CountDownLatch` in its own file. That file needs checking to confirm the field is typed that way before I remove the casts. The casts can then go, and so can the `CountDownLatch` import, which nothing else in this file seems to use. I'd rather fix the declared type than keep casting at each call, because every cast is a spot that could throw if the field ever held something else.

While I'm in these functions, I return `UsageRange(...)` and `getTaskResult(task)` directly instead of through the single-use locals `page` and `value`. Neither local had a meaningful name or a breakpoint purpose. The timeout branch stays as it is: when the timed await returns false, `isTimeout` is true and a `TimeoutException` with "Timed out waiting for Task" is thrown. The edge cases I care about are unchanged, including the wait length, the unit passed in, the listener registration order and the exception text. For the font, a resource id of 0 still gives null, and a load failure is still printed and gives null.

The pickup-state comment says the state is written only when "the query at 316" returned no session. That line reference is already off and will drift again with any edit above it. I'll describe it as the first query above in the same function instead. The guard on `lastInteractivePickUp == null` stays as it is.

This is a refactor, so tests should pin down behaviour rather than structure. The day-range query should return a `UsageRange` whose start and end match `DateUtils2.dayRange` for a given reference date and index. The timed wait should throw `TimeoutException` when the task never completes, and return the task's result when it does. The typeface lookup should still give null for a zero resource id. A plain build also confirms that no other callers depended on the removed aliases, since those were file-local anyway.